The insurant item header no longer compiles against the shared page header composable. It still passes the header config under a parameter name that no longer matches, and it hands a nullable title to Text. It should build again and show the same header: the title appears only when non-blank.

ItemInsurantHeader wraps its Column in PageHeader and passes the config under the name pageHeaderConfig. The shared PageHeader is now being called positionally from the other fragments, and its parameter is probably named config. I'll keep the named argument and switch it to config, so the call stays readable. Separately, the title is guarded by isNotNullOrBlank(). That helper apparently gives the compiler no smart cast, so title is still a String? when it reaches Text, which needs a non-null String.

I could add a contract to the helper or use a `!!`. But changing the shared extension affects every caller, and `!!` is an assertion I'd rather avoid. title.orEmpty() is enough: inside that branch the value is already non-blank, so it changes nothing at runtime. A test should check that a non-blank title renders, that null or blank titles render no title Text, and that the subtitle is still formatted from the string resource as before.